When a remote config fetch or activation fails or is cancelled, the completion callback, the updates flow and the suspending fetch path should report a plain failure rather than break. At present they read the task's result, which is not a usable value in those cases, so callers can crash or never get an answer. Callers should get a true/false "did it succeed" signal. Use cases built on remote config values should also allow a missing value.

Right now `handleFetchResult`, `notifyUpdateApplied` and the generic `OnCompleteListener` all pass on `task.result`. On a failed or cancelled task, reading the result throws rather than returning a value. In the callbacks that means `onComplete` and `updatesFlow.tryEmit` are never reached with a value. In the continuation listener the exception comes before `continuation.resume`, so the suspended caller is probably left waiting. Even on success, the Boolean result of an activation is about whether new values were applied, not about whether the operation worked. That is not what callers of `onComplete` seem to expect.

I could wrap each read in a try/catch, or check `isSuccessful` first and then read `result`. But callers only need a success flag, so passing `task.isSuccessful` directly is simpler. It never throws, and it also fits the generic listener, whose `TResult` need not be a Boolean at all. The catch is that a successful fetch that applied nothing new now reports true where it used to report false. I need to check the callers that relied on that meaning. I'm also renaming `kType` to `typeOfT` in `getObject`, in both the parameter and its doc, which already match. `getObject` already returns null on bad JSON, so the use cases built on it (the string list and Bazaarvoice config ones) should declare nullable results.

Tests should cover four cases. A failed task should produce false in both `onComplete` and the flow. A cancelled task should resume the continuation with false instead of leaving it hanging. A successful task whose result is false should still report true. And `getObject` with malformed JSON should still return null.